Module lifecycle hooks run on throwaway objects. onModuleEnable runs on one reflective instance, the registry keeps a different one, and onModuleDisable runs on yet another fresh one. Any state a module sets up at enable is therefore lost by disable. Enable, registry and disable should all use the same module object, and that object should have its descriptor entries and main class.

Right now ModuleManager calls mainClass.newInstance() just to invoke onModuleEnable. It then stores a separate new CBotS_Module(addonCbotEntries, mainClass) in the map. On shutdown, Bot calls newInstance() again to invoke onModuleDisable. Three objects are involved, so fields a module sets in enable never reach disable. The reflectively built instance also has null moduleDesc and mainClass, because the no-arg constructor leaves them unset. I'll create the instance once and give it the entries and class. Making the two fields package-private lets ModuleManager assign them directly without adding public setters. The same instance then gets enabled, stored and later disabled.

There is an edge case. If instantiation fails, module stays null and null gets stored under the name. The shutdown loop's getMainClass() call would then probably throw, so that path is worth a look. In Bot, a missing onModuleDisable should stay silent, while other failures get printed. A test should check that the object in getModules() is the one whose enable and disable ran, and that its getters return the entries and class.